The length of a day in milliseconds is spelled out as hand-multiplied literals in several places: the citizen agent's delay calculation and the time-range checks of the travel and waiting activities. These should all use one shared, named value so readers see the intent and the places cannot drift apart.

In CitizenAgent, computeDelay builds the offset for the current day as startDayFlag * 24 * 3_600 * 1_000. It adds the activity's start time within the day and subtracts the current sim time. TravelActivity and WaitingActivity repeat the same day length as 24*60*60*1000 in their Preconditions checks. Those checks bound start and end to 0 through one day inclusive, and they tie the duration to whether the end comes before the start. The value is correct everywhere, but it is written two different ways and has no name. I could add a project constant, but Joda's DateTimeConstants.MILLIS_PER_DAY already says exactly this. I still need to confirm that Joda-Time is a real dependency of the module and not only present on the classpath by chance.

This is purely a readability change. MILLIS_PER_DAY equals 86,400,000, the same int value the literals produce. So the inclusive bounds, the choice between <= and >= in the duration rule, and the result of computeDelay all stay as they are. The replacement does not widen the arithmetic type, so any overflow behaviour in computeDelay is unchanged. Each affected file needs the import. Existing tests on the activity constructors should keep passing unchanged: a start or end of exactly one day is accepted, and a 22:00 start with a 06:00 end needs a duration of at least one day.